The view-binding classes in the app, starting with the one for the availability viewer screen, keep their click-target views in fields with opaque hex-style names such as view7f090058. Their click callbacks take a parameter called p0. Nobody reading these classes can tell which field holds which button without matching the findRequiredView calls by hand, and that makes the unbind cleanup hard to check. I want each stored view and each callback parameter to have a name that says what it is, across all the binding classes. Behaviour must stay exactly the same.

In MyAvailabilityViewerActivity_ViewBinding the constructor finds three click targets: btnSubmitAvailability, btnAddRemoveAvailability and backImage. It stores each in its own private View field, and each field exists only so that unbind can later call setOnClickListener(null) and null the reference. Those fields are named view7f090058, view7f09004d and view7f090048, which carry no meaning. Each anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. The only way to know that view7f090048 is the back image is to trace the assignment, and that is easy to get wrong in unbind, where the three pairs of calls sit next to each other.

The fix is a pure rename. I name each field after the resource id it holds, plus a View suffix: btnSubmitAvailabilityView, btnAddRemoveAvailabilityView, backImageView. I rename the callback parameter to clicked. Basing names on the R.id keeps them predictable, and the suffix stops them from clashing with the target's own fields such as btnSubmitAvailability. I could instead keep the raw View references in an array and loop over it in unbind. That would be shorter, but it would lose the one-to-one mapping that makes each line easy to check, and it would change the structure of a class that otherwise follows the common pattern. Plain renaming keeps the control flow identical.

The same opaque pattern appears in the other binding classes. These include NotificationActivity, MoreWebLinkActivity, WorksheetReportActivity, ForgetPasswordActivity and LoginActivity, and probably more that still need a look. Some of them use a different hex prefix, such as view7f0a0049 for backImage in some of the classes. I apply the same convention everywhere, so backImage becomes backImageView in every class and LoginActivity gets buttonLoginView, linkNewUserView and forgotPayrolltxtView. The goal is that a reader can tell the same thing from the same name in any of these classes.

The risk is a missed occurrence. Each field is written in the constructor and used twice in unbind, so a half-renamed field is a compile error, not a silent bug. The one thing the compiler won't catch is swapping two names, for example giving the submit button's view the add/remove name. So in every class I check that each new name is assigned after the findRequiredView call for the matching id, and that unbind clears every field. The listener bodies, the debouncing behaviour and the order of lookups all stay the same.

No behaviour should change, so a test should pin down the same things as before. Binding the activity succeeds. A click on each bound view reaches target.onClick with that view. After unbind, each of those views has no click listener and the binding's fields are null. Running the existing screens and confirming that back, submit and add/remove still respond, and still ignore a rapid double tap, covers the rename.